On the DT9969 meter, readings with two or more decimal places sometimes show the wrong last digit. A count of 29 at divisor 100 should read "000.29", but the final digit can come out one too low. Readings at divisor 1 show nothing at all. The displayed value should match what the meter sent.

GetDatatoshow in Meter9969Obj builds the display string digit by digit from the scaled value. For divisors 100, 1000 and 10000 it multiplies the value back up and casts the result to int. The value is a double made by dividing the count, so 0.29 * 100 can come out just under 29. The truncating cast then gives 28, and the last digit reads 8 instead of 9. The fix is to round the scaled product back to a whole number before taking digits off it. The integer-part digits for divisors 100 and 1000, which come from plain (int) value, stay as they are. I don't add an epsilon before truncating, because rounding the rescaled count gives back exactly the integer the meter sent. The divisor 1 case sets an empty string, so I make it show the whole count. The Javadoc needs updating to say this.

The test should send a 49-byte F0 AA 55 packet with mode 4, DC, divisor code 0x20 and count 29. It should assert that the display is "000.29", that the value is 0.29 and that the unit is "V".